ZWaveDiagnosticGui ends up with two no-arg constructors: the implicit primary one from its header, plus a separate empty `constructor()` further down. The two clash. I want one clear no-arg constructor that framework code can still rely on, declared the same way across the diagnostic GUI models.

In Kotlin, `class ZWaveDiagnosticGui : DiagnosticGui()` already has an implicit no-arg primary constructor, because the supertype is called with parentheses. The separate empty `constructor()` has the same signature. As a secondary constructor it would also have to delegate to the primary one, so it conflicts and is redundant. The doc comment mentions a no-arg path, so that constructor must stay available, just declared once. I'll make the primary explicit as `ZWaveDiagnosticGui()` and delete the stray secondary. I'll do the same for CluDiagnosticGui so the models read alike. The other option is to drop the primary and have every secondary call `super()`. That works, but it is noisier and inconsistent with the rest of the models.

Any DTO-taking secondary constructor must delegate through `this()`, and I still need to check that. Sibling diagnostic models probably need the same fix. A test should build the object both with no arguments and from a ZWaveDiagnosticDto. It should check that the fields are copied and that a null status becomes "N/A".